Downloads and uploads hardcode their block size as 256 KiB in two separate places. That number can drift from the chunk size the session defines and from each other. Both transfer directions should always use the session's default chunk size.

Right now downloadOneBlock sets byteSize to the literal 256*1024. The upload path does the same after it clears uploadId. Each then clamps the value with Math.min against data.getSize() minus data.getOffset(), so the last block shrinks to the bytes that remain. The magic number is duplicated and has no link to the session's chunk configuration. If anyone changes the chunk size at the session level, these two paths silently keep transferring 256 KiB blocks. I'll point both at MeePoSession.DEFAULT_CHUNK_SIZE. I prefer that to adding a private constant inside NetTask, because the session is where chunking is defined and a local constant would just move the duplication.

The clamping and the int cast stay as they are, so partial last blocks behave the same. One thing still needs a look. If that constant isn't 256 KiB, offsets saved from an earlier interrupted transfer may not line up with the new block boundaries on resume. A test should check two cases, for both upload and download. A file larger than the chunk should go out in full chunk-size blocks plus a smaller remainder. A file smaller than one chunk should go out as a single block of its exact size.